The audio folder browse list misses folders. The cap on how many folders to return is applied to track rows, not folders, so a few folders with many tracks use up the whole budget and other folders never show. The list should contain up to the requested number of distinct folders, in sorted order, with a correct total.

Right now runQueryDispatch gets maxFolders as its row limit, but each row is a track, and the CursorMapper folds many tracks into one entry in the TreeMap folderMap. So the limit counts tracks. With maxFolders set to, say, a few dozen, the first few dozen tracks may all sit in one or two directories, and the result has far fewer folders than asked for. Folders whose tracks sort after the cutoff are dropped. The total passed to createResultFromItems is folderMap.size(), so it undercounts as well.

I'll let the query run over a large row count (99999) so folderMap sees nearly every track. Then I cap the sorted folder array at maxFolders afterwards with Arrays.copyOf. The total stays folderMap.size(), so callers see the real number of folders even when the list is trimmed. Math.max guards against a negative maxFolders. The 99999 row count is still a ceiling, so a very large library could in theory still lose folders. Scanning every row costs more than before, but folder browsing needs it. A test should use many tracks spread across a few folders with a small maxFolders, and check that the number of distinct folders returned is min(maxFolders, folder count), in sorted order, with the right total.